The Robolectric tests for the app's screens each repeat the same scaffolding. Every class has its own before/after methods to start the house server and then stop it and clear the fake location fix. They also repeat the long form of "assert the next started activity is X", and they cast views to TextView just to read text. PropertyInfoTest even keeps its own text helper. This noise hides what each test is checking. Teardown is also easy to get wrong: PropertyInfoTest's teardown never clears the location fix. Please remove this duplication so each test reads as the behaviour it pins down.

Right now MainMapTest holds a HouseServer field. A @Before method gets it from AppTestSupport.startServer(). An @After method calls LocationClient.setFix(null) and then server.stop(). SearchHouseTest and MapSearchTest carry the same pair. PropertyInfoTest's version only stops the server and never resets the fix. So the cleanup differs between classes for no reason, and a fix left over from one test can probably leak into the next. Across the test classes, the check that a click started a given screen is written out each time: getNextStartedActivity, then an assertEquals on the component's class name. Reading a label means a TextView cast and getText().toString().

The cleanest single place for the server lifecycle is a JUnit rule in the shared support class. I'll call it AppTestSupport.Server. It starts the server before each test, and afterwards it clears the fix and stops the server. Each class then declares one @Rule field. The rule owns setup and teardown, so no test class can forget a step. I prefer a rule to a base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I also have to check that the rule runs inside Robolectric's sandbox the same way the @Before/@After methods did, since the server and LocationClient are touched from there.

Next come the helpers. AppTestSupport.assertStarted(activity, Class) returns the started Intent after checking its component. Callers that read extras, like the propertyID "1001" check or houseID "1003", still get the intent. Callers that only check the screen just call it. AppTestSupport.text(activity, id) replaces the TextView casts, including PropertyInfoTest's private copy. The other files also suggest openMainInBeijing, clickOpens and openStarted, which merge "build the started activity" steps. MainMapTest mostly needs assertStarted and text. Its own openInBeijing helper stays as it is, because it waits for the city's pin, not just for projects.

In MainMapTest this drops the TextView, LocationClient, HouseServer, Before and After imports, and Rule is added. shadowOf may still be used elsewhere in the file, so I'll leave its import alone. Several menu entries are checked in a loop over HistoryHouseActivity, CollectionHouseActivity and SettingActivity, and the helper must keep taking a Class<?> there. One edge case: assertStarted has to fail clearly when nothing was started, not throw a bare NullPointerException on getComponent(). That matters because a missing launch is exactly the regression these tests catch.

What each test checks should stay the same. Tapping pin 1001 opens PropertyInfoActivity with propertyID "1001". Pin 1003 opens MapESFHouseListActivity with houseID "1003" for 二手房 and MapZuHouseListActivity after switching to 租房. The rule's teardown must clear the fix in every class, including the one that skipped it before. I'll run the whole suite to confirm no test depended on a fix left behind by an earlier one.